The junior home fragment, and several sibling fragments, import nullability annotations and refresh-listener types from short, bare packages: NonNull2 and Nullable2 from `annotation`, RefreshLoadMoreListener from `listener`, and RefreshControl from `refresh`. These do not line up with the AndroidX annotations or the SmartRefresh library the screens are built on. The fragments should use the real AndroidX and SmartRefresh types so the code builds cleanly against those libraries. Behaviour must stay exactly as it is: pull-to-refresh reloads the home data, and load-more loads nothing and stops after its timeout.

Right now the fragment annotates its lifecycle and contract overrides with @NonNull2 and @Nullable2 from a package called `annotation`. That covers initView, initData, setData, launchActivity, showMessage and setupFragmentComponent. In initRefresh it passes mSwipeRefresh.Z an anonymous RefreshLoadMoreListener whose callbacks receive a RefreshControl. onLoadMore only calls refreshLayout.finishLoadMore(3000), and onRefresh calls loadData(). The short package names probably don't match the dependencies the project actually builds against. SmartRefresh classes such as ClassicsHeader are imported from com.scwang.smartrefresh.layout in sibling fragments, so the listener and layout types should come from that same library. The annotations should likewise come from androidx.annotation.

The fix is to point the imports at the real packages and rename the annotations and types where they are used. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable. RefreshLoadMoreListener becomes SmartRefresh's OnRefreshLoadMoreListener, and RefreshControl becomes its api.RefreshLayout. I considered adding adapter or alias types under the old names, but that would keep a second vocabulary alive for no gain. The callback shape is already onLoadMore and onRefresh taking a layout, which is exactly SmartRefresh's interface, so a direct swap is the cleanest route. The method name Z on mSwipeRefresh is unclear. I'm not renaming it here, but I do need to confirm that it accepts an OnRefreshLoadMoreListener, since the new type has to satisfy its parameter.

The method bodies stay as they are, including the comment that load-more fetches nothing and that only pull-to-refresh calls loadData. The initData comment about ordering initRecyclerView before addFooterButtons and setChildClickListener also stays. The same substitution is needed across the sibling fragments. JuniorTemTreasureFragment already names RefreshLayout and OnRefreshLoadMoreListener but from the short packages, LogHistoryFragment names RefreshLayout, OnLoadMoreListener and OnRefreshListener from them, and IntegralConvertRecordFragment uses RefreshListener and RefreshControl, which map to OnRefreshListener and RefreshLayout. There is an edge case to check: a few files, LogHistoryFragment for instance, also reference local util classes whose names need reconciling. Any remaining file that still imports from `annotation`, `listener`, `refresh` or `api` will break once those packages are gone, so I should search the whole project for them.

A test should pin down that the fragment compiles against AndroidX and SmartRefresh. It should also check that triggering refresh on the layout calls loadData exactly once, while triggering load-more calls finishLoadMore with 3000 and never calls loadData. That preserves the current behaviour across the type change.